The test that checks the Lament of the Moon's slowdown while it is channelled builds its situation entirely on the client. It writes the item straight into the local player's hand, starts using it by hand and ticks the local player on its own. The real game never reaches that state this way, so the test can pass while the actual path is broken. It should instead reproduce what really happens: the held item reaches the client through the game's own sync, and the player presses the use key. Forward speed should still read 1.0 empty-handed, 0.65 with the Lament and 0.2 with the Scourge of the Sands.

At present `walkWhileUsing` takes a `LocalPlayer` and does everything to it directly. It sets the main-hand slot on the client entity with `m_8061_`, calls the stack's use method on the client level, runs `m_8119_` on the player alone and returns `f_20902_`, the forward impulse. The empty case passes `null`, and the `finally` block calls the helper once more with `null` to clear the hand. None of this goes through the server or the game's input handling. The client copy of the player holds an item the server never gave it, and the use starts without the key press the game reacts to. The test therefore checks the mod's slowdown hook in a state that players never reach. Other tests are moving the same way: entities, effects and armor are now placed on the server side and reach the client by ticking.

I want the server player to hold the item, probably through the existing `w.hold` helper, and then let the equipment sync carry it to the client. After that I press use through `Minecraft.startUseItem`, run one client tick with `Launcher.tickClient(1)` so the local player's movement step runs, and call `releaseUseItem`. I read `f_20902_` from `Launcher.localPlayer()` afterwards. Calling the stack's use method on the server, or keeping the client tick, would look simpler. But either way the test would skip the input path that starts the channel, and that path is what decides whether the slowdown applies. Sending the real key press also keeps the client and server in step.

`null` no longer makes sense as the empty hand once holding goes through a server helper. I use `Items.f_41852_` (air) instead. The helper drops its `LocalPlayer` parameter. The imports change to match: `Minecraft`, `Input` and `Items` come in, and `LocalPlayer`, `InteractionHand` and `EquipmentSlot` go out. The forward key is still forced through the local player's `f_108618_` input by setting `f_108568_`. Since the helper releases use each time, the cleanup only needs to reset that flag.

The test should pin down three values exactly, each to 1e-6. With nothing in hand the forward impulse is 1.0. Channelling the Lament gives 0.65, its own move speed instead of the usual fifth. The Scourge of the Sands gives 0.2, which shows other used items keep the game's slowdown. One thing still needs a look: after the last call the Scourge stays in the server player's hand. I should check whether later tests in the class reset the hand themselves.